Accepting an app update when no external storage is mounted misbehaves. The code that looks up the storage root assumes a mounted card and fails when there is none. Separately, once a download has been queued, the background thread that watches its progress never stops. It keeps querying the DownloadManager every 100 ms after the download has succeeded, failed or been removed. I want polling to end when the download reaches a final state. I also want a test in the settings page suite that proves the polling thread finishes.

Today getSDPath in DownloadActivity only assigns sdDir when the state is MEDIA_MOUNTED, but it then calls sdDir.toString() unconditionally. With no storage mounted, that throws. The poller's run loop is a bare while (true): it calls queryDownTask, sleeps about 100 ms, messages the handler and repeats forever. queryDownTask copies only the byte counts out of the cursor, so the loop has no information it could use to stop.

I'll make getSDPath return null when nothing is mounted. Its callers probably need a look to confirm they can handle that. For the poller, queryDownTask will also read COLUMN_STATUS into a new status field, and the loop will run only while status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. The important edge case is a download that has disappeared. If the cursor has no row, the status would otherwise keep its old value and the loop would spin. So I reset status to STATUS_FAILED before iterating, and a missing row counts as terminal. I'm choosing this over interrupting the thread from outside because the thread itself is the only place that sees each query result. The size and sizeTotal fields still keep their previous values when there is no row, and the javadocs should say so.

The test in SettingPagesTest opens the home screen, bumps version.latest, opens the version setting and confirms the dialog with no storage mounted. It checks that one request was enqueued. It finds the new thread by scanning stack traces for a thread with DownloadActivity frames that was not present before. It then marks the request STATUS_SUCCESSFUL, joins for up to 2000 ms and asserts the thread is no longer alive.